The proxy for the category model does not line up with the Realm runtime the app builds against. It imports ColumnInfo from the io.realm package instead of io.realm.internal, and it reaches into ProxyState, BaseRealm, SharedRealm, Table, RealmSchema, OsObject, RealmLog and the object context through short, unclear method and field names. Those names probably do not exist there, so the class breaks the build. It should compile and run against the library's public and internal Realm API, and keep exactly its current schema checks, error messages, copy, insert, equality and hashing behaviour.

This proxy handles the "category" field, which is a string primary key with a search index. It reads and writes through a ProxyState and validates the "class_CategoryClassRealm" table. Every call into Realm except table.getNativePtr() uses a short name: proxyState.a(), b(), f() and g(); table.c(), d(), e() and l(); sharedRealm.h(); schema.d(); BaseRealm.g; and p_() and u_() as the RealmObjectProxy overrides. ColumnInfo is imported from io.realm. These names probably do not match the Realm library the project links, so the overrides and calls fail to resolve. The same pattern appears in the sibling proxies, which also need the io.realm.internal.ColumnInfo import and the descriptive names.

One fix the code suggests is a thin adapter layer that restores the short names on top of Realm. I am not taking it. It would hide the real API behind a second vocabulary, and it cannot work for the overrides anyway. Realm calls realm$injectObjectContext and realmGet$proxyState on the proxy, and ColumnInfo subclasses override copy and call addColumnDetails, so those names have to match the library exactly. Calling the library's own names directly is the only approach that compiles cleanly and stays readable.

The mapping has to follow arguments and context, not only the letter. proxyState.a(...) is called four times in realm$injectObjectContext, and each call takes a different value from the context. They become setRealm with getRealm, setRow with getRow, setAcceptDefaultValue with getAcceptDefaultValue, and setExcludeFields with getExcludeFields. table.c() with no argument is getColumnCount, but table.c(i) is getColumnName. table.d() is getPrimaryKey, while table.d(i) is getColumnType. table.b(index) is isColumnNullable, and table.l(...) is hasSearchIndex. In copyOrUpdate, m(pk) finds the null key and a(pk, value) finds a string key, so they become findFirstNull and findFirstString. The ColumnInfo overloads a(boolean) and a(ColumnInfo, ColumnInfo) both become copy. The cache entry fields a and b become minDepth and object. RealmLog.a becomes debug, which matches the existing comment saying the extra-columns case is "just logged".

Behaviour has to stay the same. validateTable still expects exactly one column. It throws "Field count is less than expected - expected 1 but was ..." when there are fewer columns. When there are more, it throws only if allowExtraColumns is false and otherwise logs. The primary key, key position, presence, type, nullability and index checks keep their order and message text. copyOrUpdate still rejects objects that belong to another thread by comparing threadId, and it returns the object unchanged when the paths are equal. It still clears the object context in a finally block. insert and insertAll still reuse a row whose key already exists and otherwise create one through createRowWithPrimaryKey on the realm's sharedRealm. equals and hashCode still combine the realm path, the table name from getRow().getTable().getName(), and the row index.

Some parts of this file need a look before I finish. The key lookup branches inside insert and insertAll, and the rest of copy and createDetachedCopy, probably still use short names. The sibling proxies and the generated mediator or module that call validateTable and the ColumnInfo constructors should also be checked. After that, a full build will show whether any references are left.

Tests should pin down the following. Opening a realm against a table with one, zero and three columns gives the documented outcome for each allowExtraColumns value. A table whose primary key is on a different column produces the "Primary Key annotation definition was changed" message. copyOrUpdate with update enabled returns a proxy bound to the existing row for both a string category and a null category. insert on an existing key returns the same row index without adding a row. Two proxies for the same row compare equal and have the same hash.